Logging in this dialog goes through LogUtil from the com.lormedex.calridex util package. Other files use other helpers for the same job, such as LogUtils, TextLog or a support-package LogUtil. We want every class to log through the one shared app-wide logger, so tags, levels and output behave the same everywhere. We also want the older helpers to be retirable.

OptionPickerDialog writes debug output with LogUtil.e at three points. The first is when an option is confirmed, which logs the value and label. The second is in format(int), which logs the label of each formatted entry. The third is in onValueChange, which logs the new index. Nearby classes log the same kind of thing through different helpers. NotificationPermissionHelper and the pager adapters each use one of their own, RealVerifyConfirmFragment uses this same LogUtil, and some files import ImLog from app.logging already. The goal is a single entry point, ImLog, in place of the scattered utilities.

The simplest route is to swap the import and the call sites directly, keeping the same tags ("mmm", "mmmm") and the same error level. The messages stay exactly as they are, so only the sink changes. I could add a facade that keeps the LogUtil name, but that would preserve the split this work is meant to remove. The one thing to confirm is that ImLog.e takes a tag and a message the way LogUtil.e did. The other logging helpers in the project still need a look and the same treatment. A build that compiles with no remaining imports of the old LogUtil is the main check. A light test can confirm that picking an option still calls the callback with the selected option.